In the club search details screen, the click, like, collect, share and reply handlers name their search-result parameter `id` or `url`, even though it holds the whole result object. A field that remembers the last opened item is also called `id`, and the detail loader calls its article id `circles`. This makes the code easy to misread, for example `id.getId()` or `url.getTitle()`. Please give these clear names that match what they hold. Behaviour must stay exactly the same: sharing, counts refresh after like/collect, and the reload on return from an article.

Today each listener callback in this activity receives a ClubSearchBean, but the parameter is named as if it were a single field. onColltionClick, onGiveLikeClick, onReply and onNoFoucs call it `id`. onShareClick calls it `url`. onItemClick calls it `id` and stores it in a field that is also named `id`. So the code reads `id.getId()`, `url.getContent()` and `this.id = id`. getDetailDatas takes the article id as `circles` and puts it under the "id" key of the request map. None of these names describe what the value is. Anyone changing the share or refresh logic has to stop and check the type every time.

The fix is a pure rename with no change in behaviour. Every ClubSearchBean parameter becomes `bean`. The remembered field becomes `clickedBean`, so it cannot be confused with the local `bean` in onItemClick, and `this.clickedBean = bean` reads plainly. The string argument of getDetailDatas becomes `articleId`. That is what the collect, like and resume paths pass, via `getId()`, and it is also what onItemClick sends on as "articlid" or "essayId". I keep the map key "id" exactly as it is, because that is the wire format the server expects. Only the Java identifier changes.

I considered a wider cleanup while I am here. That could mean fixing the misspelled callback names (onColltionClick, onNoFoucs, updataCollection) or the `positions` parameter in onItemClick, which shadows the field of the same name. Those names belong to listener interfaces and to ClubUtils, so renaming them would reach into other files and probably the adapter. Parameter names in an overriding method do not have to match the interface, so my renames stay local to this file and need nothing else changed. I leave the interface-level names and the `positions` shadowing for a separate pass.

A few things need care so the rename keeps behaviour. In the collect and like handlers the parameter is declared final because the anonymous CollectionUpData captures it. The renamed `bean` must keep that modifier, and the inner `getDetailDatas(bean.getId(), position, bean)` must refer to the parameter, not to a field. Because the field is now `clickedBean`, there is no field named `bean` to capture by mistake. onResume must read `clickedBean` in both places. It only runs when `positions != -1`, and that is set together with the field in onItemClick, so the field should be non-null when it is used. getDetailDatas already has a `bean` parameter, so renaming `circles` to `articleId` causes no clash there.

In onShareClick I rename every use consistently. The logic stays the same: content over 30 characters is cut to its first 29 plus "...", content of 1 to 30 characters is kept, and empty content falls back to "点击查看详情". For type 2 the video preview is used, for type 4 the image URL, and the concatenated string "null" counts as empty. Anything else gets R.mipmap.icon. Missing one `url` reference would fail to compile, which protects against a half-done rename.

Since nothing observable should change, tests should pin down the existing behaviour. For share, they should check the cut at exactly 30 versus 31 characters, the "null" handling for both image types, and the share URL built from the bean's id. For refresh, they should confirm that a collect or like followed by the callback requests details with the same article id and position. They should also check that returning after onItemClick reloads the clicked item, and only that item.